The adapter that plays several roles stores the object it drives in a field named as if it were always an activity. In other roles it probably holds something else, so the name misleads readers. The field needs a neutral name, with behaviour unchanged.

In TaskRunnable2's show-failure path, adapter code that is not null is cast to MultiRoleAdapter2. Its `activity` field is read and cast to VastActivity. The bannerComposable `e` is handled first, then `c(contextHolder)` is called. The cast shows the field is typed generically and only becomes a VastActivity here. MultiRoleAdapter2 probably serves roles where the held object is not an activity, so `activity` misdescribes it. I rename the field in MultiRoleAdapter2 to a role-neutral name and update every reader. Both reads in this method change, and other files that touch the field still need a look.

I could add a typed accessor per role or split the adapter, but that is a larger redesign than a naming fix needs. The casts, the null checks and the order of the failure report before `c(contextHolder)` all stay as they are. A test should confirm the project compiles and that a show failure still reaches the banner handling and then `c(contextHolder)`.